The static helpers on Setting that outside classes call have names that don't match what they do. Names like setPhoneBindDotVisible, shareApp, startSinaAuth, startQqAuth and handleAuthResult read as if the caller runs the work itself. In fact they are entry points that the share bar listener and the auth runnables use to hand work back to the Setting screen. Rename them to one consistent scheme so call sites read clearly, with no change in behaviour.

SettingShareBarListener calls into Setting in a few places. It toggles the phone-bind dot in onShow and onHide. For type 4 it checks Utils.getSinaState() == 2 and either shares directly with mode 0 or starts Sina auth. For type 5 it checks Utils.getTencentState() == 2 and either shares with mode 2 or starts QQ auth. These helpers are named in mixed styles, set, start and handle, even though they all forward a request to the activity. I'm giving them a uniform set of names: showPhoneBindDot, requestShareApp, requestSinaAuth, requestQqAuth and onAuthResult. The alternative is to leave the names alone and add comments, but that keeps the inconsistency at every call site.

Because these are renames, every caller has to move together. SettingSinaAuthRunnable and SettingQqAuthRunnable call shareApp, and SettingQqShareRunnable calls handleAuthResult. The definitions in Setting change as well, and probably other callers in files I still need to check. Arguments and branch conditions stay exactly as they are. There is no new logic, so the main check is that the code compiles. A light test could confirm that type 4 with Sina state 2 still reaches the share path with mode 0.